A key press or touch that lands on the splash screen in the instant before the splash has built the game scene sends the player to the menu with no game set up. The splash should ignore input until the scene exists, then leave on any key or touch as it does now.

Right now the STATE_SPLASH branches in both the pointer handler and keyPressed act on any input at once. Touch calls adBanner.c(true) and goes on to the menu setup. The key path sets state to STATE_MENU and does the same. Neither checks whether the splash has built the game scene yet. The splash seems to create `game` on a frame after it is entered, so an early input probably moves on with `game` still null. Whatever menu or later code then uses `game` is at risk. Gating on `game == null` is the simplest fix because `game` is exactly what must exist. For touch I break out of the switch. For keys I return, which also keeps the key from reaching the menu code below.

The test should step frames until the state is STATE_SPLASH and then send a FIRE key and a pointer press. The state must stay STATE_SPLASH. After one more frame, a pointer press should reach STATE_MENU. The existing frame count in the menu test has to change to land on that first splash frame.